The back-key handler in the information screen compares against a bare 4 and keeps its result in a variable named `b`, so a reader needs a comment to know what it means. Make it readable through the platform key constant and a meaningful name, with no change in behavior.

Right now `onKeyDown` checks `keyCode == 4` together with `ACTION_DOWN`. When that matches, it calls `web_about.goBack()` if the WebView can go back, restoring the previous page's title. Otherwise it calls `finish()`. Either way the event counts as consumed. All other keys fall through to `super.onKeyDown`. The outcome is kept in a variable called `b`, and a comment has to tell the reader that 4 means back. The logic is fine; the problem is only how hard it is to read.

I'll compare against `KeyEvent.KEYCODE_BACK`, which has the value 4, so the condition behaves exactly as before. I'll rename `b` to `handled` and drop the comment's note about "key code 4", keeping the part that describes the history-then-finish behavior. I'm not restructuring into early returns, because that would reshape a method whose branches should stay identical. A test should pin down three things: back with history navigates back and returns true, back without history finishes and returns true, and any other key defers to the superclass.